The setters in ActivitySummary use parameter names that say nothing or mislead: `i`, `s`, `str`, names with a trailing `1` like `stepGoal1`, and in a few places the name of a different field. `setMaxSpeed` takes a parameter called `averageSpeed1` and needs a comment to explain that it writes maxSpeed. Several of the no-op setters take parameters named `averageSpeed` or `pace`. Every setter's parameter should name what it holds, so the class reads correctly without explanatory comments. Behaviour must not change.

ActivitySummary is a plain holder with many setters, and their parameter names vary a lot. Some use `i` or `s`, `setLabel` uses `str`, and a long run from `setStepCount` through `setLevel` uses the field name plus a `1`, such as `stepCount1` or `weight1`. Others, like `setAverageSpeed`, `setMaxHeartRate`, `setDateKey` and `setOffset`, already use the field name. Each real setter just assigns its parameter to one field. The `setIgnored*` methods accept a value and store nothing, as their Javadoc says.

These names cause real confusion, not just a style problem. `setMaxSpeed(float averageSpeed1)` writes `maxSpeed`, and someone added a Javadoc only to warn that the parameter name does not match the field. `setIgnoredFloatB` and `setIgnoredFloatD` take a parameter named `averageSpeed`, and `setIgnoredFloatC` takes one named `pace`. A reader can easily think those calls feed the real average speed or pace fields, when they throw the value away. The `1` suffix reads like a workaround to avoid shadowing the field.

I will follow the convention the class already uses in its cleaner setters: the parameter takes the field's name and the body writes `this.field = field`. I prefer this to a prefix scheme such as `newX` or `aX` because the well-named setters already work this way, and it is what readers expect from a JavaBean setter. For the ignored setters there is no field to match, so I will name every parameter `value`. That fits the existing Javadoc on `setIgnoredLong`, which says it "accepts the value and stores nothing", and it removes the false hints. Once `setMaxSpeed` takes `maxSpeed`, its warning comment no longer applies, so I will delete it rather than leave a stale note. The Javadoc on `setFirmwareVersion` about the pace getters is still true and stays.

The main risk in this rename is shadowing. When the parameter has the field's name, an assignment written without `this.` silently becomes a self-assignment and the field never changes. I need to check that every renamed setter keeps the `this.` qualifier, especially the ones that used `i`, such as `setStartHour`, `setRestingHeartRate` and `setSleepStart`. The types must not change either: `setPace`, `setWeight`, `setMaxSpeed` and the `setIgnoredFloat*` methods take a float, `setIgnoredLong` and `setStartTime` take a long, and the rest take int or String. Method names, signatures and bodies otherwise stay the same.

Parameter names are not part of a Java method signature, so callers and compiled code are unaffected. I don't expect anything else in the project to need changing. The one thing still worth a look is whether any serializer or mapper reads constructor or method parameter names by reflection. That would only matter if the build keeps parameter metadata, and for plain setters it is probably not in play.

Since behaviour is meant to stay the same, the test should show that nothing moved. For each real setter, setting a distinct value and reading it back through its getter should return that value. This covers `getCalories`, `getDistance`, `getDuration`, `getLabel`, `getStartHour` and `getComment`, plus any others the class has. Using distinct values guards against a self-assignment slipping in. One case worth pinning down is that `setMaxSpeed` changes `maxSpeed` and leaves `averageSpeed` alone. Another is that calling each `setIgnored*` method leaves every readable field unchanged.